The shape blur screen breaks when Android recreates it, for example after a rotation. The rebuilt screen has no shape list and no picture, its buttons do nothing, and it cannot save. The same happens on the black-and-white shape screen. It should come back exactly as it does on a first open, with a sharp picture on screen and in the saved file. Two related failures also need fixing. Picking a shape when a download fails should leave the current shape in place and hide the spinner. A failed server reply should not leave the spinner running forever.

Right now onCreate does all of its real setup inside a check that savedInstanceState is null. That setup covers the activity reference, the progress bar, the save button, the snackbar and no-image layouts, the ShapeView, the recycler with its scroll listener, the shared shapeListener, the first showShapeList(0) and loadDefaultImage. When the system recreates the activity with a saved state, none of it runs. The fields stay null, the list is never filled, no listeners are attached and no picture is loaded. Nothing in the class seems to restore these from the bundle, so the recreated screen is simply empty and broken.

The simplest correct fix is to drop the guard and run the same setup on every create. I could write a separate restore path that saves the shape position and bitmaps into the bundle. But the screen rebuilds everything from bundled assets and the cached config anyway, so repeating the first-open path is the least code and behaves the same both ways. The Javadoc on the activity field says it is set only on a fresh create, so that needs updating too. ShapeBwActivity has the same guard and needs the same treatment.

Once setup runs on every create, the retry in loadDefaultImage matters more. If the loader returns null or throws, it calls itself again, with no limit. The mask loader appears to follow the same pattern. A missing asset or a steady out-of-memory would recurse until the stack fails. I'll add instance counters for frame and mask attempts and return once a counter passes three, which allows three loads in all. Because the counters are instance fields, a recreated activity starts again from zero, and that is what I want.

applyShape loads the frame and the mask and changes the view's layers only when both succeed. Even so, it then calls showBottomView with whatever it got, possibly a null, and that schedules a relayout with a missing bitmap. Offline, picking a server shape whose files cannot be fetched should leave the shown shape alone. So I'll call showBottomView only when both bitmaps are non-null. Otherwise I'll just hide the progress bar so the spinner doesn't hang. The method's Javadoc should say this.

In the shape-config download callback, the exception path already clears isLoading and hides the progress bar. The branch where the response is not usable does nothing, though. That leaves isLoading stuck true, so the user cannot retry, and the spinner stays up. I'll give that branch the same two resets.

For tests, one case should open each screen, pause, stop and save its state into a Bundle, then destroy it. It should then build a new instance from that bundle and idle. Finally it should check that the shown bitmap and the saved output are both sharp at a point inside the shape. A second helper should stop the content server and record the shown bitmap. It should then scroll to and click a shape that came from the server, and assert that the view is unchanged before restarting the server. I'll run it on the blur screen at a couple of positions, including after dismissing the no-data dialog. That covers the null-bitmap guard and shows the screen stays usable.